The tab rows call segmentButton with their own argument types: a WeightedModifier scope, an ActionHandler click, a TabIcon shape, a Brush2 modifier and a generic Composer. They also pass some arguments as null. segmentButton expects its own segment types and non-null values, so those call sites cannot reach it. The tab rows need an entry point that accepts what they pass and still honours the defaults bitmask.

segmentButton takes a SegmentRowScope, an Action0 click handler, a SegmentShape, a modifier, SegmentColors, a StrokeSpec border, PaddingSpec padding, an Action2 icon, the label, a UiComposer and the changed/defaults ints. The tab row code has ActionHandler, TabIcon, ComposeCallable, a plain Composer and nullable optionals. I add a thin adapter, renderTab, rather than overloading segmentButton's body. It wraps onClick and icon in Action0/Action2 objects and casts the composer to UiComposer. It uses the shape when it is a SegmentShape and otherwise an empty SegmentShape object. Each null optional gets a blank placeholder: EmptyModifier.INSTANCE, an all-zero SegmentColors, BorderSupport.stroke(0.0f, 0), or SegmentDefaults.CONTENT_PADDING. segmentButton already swaps in real values for arguments whose defaults bit is set, so the placeholders only need to type-check. A fresh SegmentRowScope stands in for the WeightedModifier, which is therefore not forwarded.

One edge case: the icon wrapper returns null when icon is null. segmentButton's handling of that still needs a look. A test should call renderTab with null optionals and their defaults bits set and check that the real defaults appear. It should also check that click and icon invocations reach the original callables.